The time helper class shares a single static date formatter that is not thread-safe. Concurrent calls to get the current time or compare two time strings can therefore return garbled output or wrong differences. Callers from multiple threads need correct results every time.

TimeOperate keeps one static SimpleDateFormat named Format with the pattern "yyyy-MM-dd HH:mm:ss". Both getCurrentTime and timeCompare use it directly. SimpleDateFormat keeps mutable calendar state between calls, so two threads formatting or parsing at the same time can interfere with each other. The field's own comment already warns that this can corrupt parsing. The simplest fix that keeps the shared field and the method signatures is to synchronize on Format itself around each use. A ThreadLocal formatter or a new instance per call would also work, but locking is the smallest change. I also update the comment so it states the rule that every use must hold that lock.

In timeCompare, both parse calls go inside one synchronized block. The ParseException handling stays outside the block, so unparseable input still returns 0, the same as equal times. Any other code in the class that touches Format probably needs the same lock, and I still need to check for that. A test should run many concurrent getCurrentTime and timeCompare calls with known strings and assert that the differences in seconds are exact.